The app's Robolectric tests share the SDK's static state: config keys, init flags, timers, splash and pay state. Whatever one test leaves behind leaks into the next, so results depend on run order. Every test, including the app-start test, should begin from a clean SDK state.

The app-start test currently sets up only a class-wide stub server in its @BeforeClass method and then runs the application and launcher flow straight away. The SDK keeps much of its state in static fields, for example in RemoteConfig and InitManager. Robolectric probably reuses the same loaded classes across tests, so that state survives from one test to the next. A test that changes keys, marks the user as paid or advances init can quietly change what a later test sees.

Resetting the fields by hand in each test would be fragile and easy to get wrong. Instead I want one reset helper in the polysdk package, where it can probably reach package-level state. Every test class would call it from a @Before method, and this test class is one of them. The helper must leave the @BeforeClass stub server alone; I still need to check that. A test should pin down that results do not depend on order: after a reset, RemoteConfig.NAK should be back to its default, and the splash/pay state should be fresh again.